Saving an address on the add/edit address screen misbehaves in two ways. If the detailed address or the consignee's name holds characters that are special in a URL, such as &, # or spaces, the save request is malformed and the server gets a truncated or garbled value. If the request fails because the network is down, the progress dialog stays on screen indefinitely and the user is told nothing. Free text should reach the server exactly as typed, and a failed save should close the dialog and tell the user to check their network.

The save handler builds the request URL by concatenating query parameters. In both branches, editing an existing address when AddressActivity.Flag is set and creating a new one otherwise, the trimmed text of mConsigneeAddress and mConsignee goes in raw. If a user types "Building 3 & 4" or "Room #12", the & starts a new parameter and the # starts a fragment. Everything after it is lost or misread. The StringCallback's onError is empty, so a network failure leaves the dialog spinning with no feedback.

My fix is to wrap those two free-text values in Uri.encode at the point where they are concatenated, in both branches. Rebuilding the whole URL with Uri.Builder would be cleaner, but it would touch the province, city, district, phone and flag values too. That widens the change for fields that come from pickers or digit input. Encoding only the free-text values keeps the change small. The consignee phone field is probably digits only, so I leave it as is. The province, city and district names may contain non-ASCII text; OkHttp probably normalises that, but it is worth a look later. In onError I dismiss the dialog and show a short Toast, "亲,请检查你的网络......". That is the same wording I'm adding to the other screens' error handlers, so the user sees one consistent message.

A test should save an address whose detail and name contain &, #, spaces and Chinese characters. It should check that the server stores them exactly, in both the edit path and the create path. A second test should force a network failure and confirm the dialog closes and the toast appears. I also need to add imports for Uri and Toast.